In ColorUtils, the second parameter of shadeColor is named percent, but the function subtracts it as a raw amount from each channel. That misleads callers about what to pass. The name should match what the function does. Separately, toHex has a redundant temporary variable that could be tidied.

shadeColor pads the hex form of the color to eight digits and parses the red, green and blue pairs. It then subtracts its second argument directly from each channel, and the comment's example shows 10 taking 51 to 41. So the argument is an absolute per-channel amount, not a percentage, and the name percent misdescribes it. I am renaming it to amount instead of changing the arithmetic to scale by a percentage. The comment and the example already describe subtraction, and changing the behaviour would alter results for existing callers. Callers that pass the argument by name would break after the rename, so I still need to check for any named use of percent.

In toHex, the string temporary only feeds var hex. I am collapsing the two into one assignment; the single-digit padding stays as it is. A test should pin 0xFF336699 shaded by 10 to channels 41, 92 and 143, and check that clamping keeps a low channel at 0.